The money transfer OTP screen can crash if the user leaves it before the transaction request comes back. The reply or failure callback still touches the screen, its activity and its string resources. A late reply or network failure should be ignored once the screen is gone.

Right now the Retrofit callbacks for the RAKTransaction call assume the fragment is still attached. On success, onResponse passes getActivity() to ResponseValidator.isValid and then acts on the status. On failure, onFailure calls hideProgress and showError with getString(...), which needs an attached context. If the user backs out while the call is in flight, getActivity() or the view can be null. That probably means a crash or work done on a dead screen. The same pattern is being fixed across the other fragments with network callbacks, so I'm using the same early return: if getActivity() or getView() is null, do nothing.

In onResponse I put the check after ApiClient.timeout is set back to 30000. That global value should be restored whether or not the screen survives. hideProgress also sits before the check there, and I still need to look at whether it tolerates a detached fragment. In onFailure the check comes first. A test should finish the call after the fragment is detached and confirm there is no crash and no error message.